The detail activity that hosts the video pager is getting its members renamed: its tag, source id, pager adapter and live-data update helper. The like-result callback still uses the old names, so it will stop compiling. It needs to follow the new names and keep the like flow working exactly as before.

Right now, when a like request returns, the callback does four things in order. If `getIs_liked()` equals 1, it calls `Analytics.reportLike` with `host.tag` and 16. Every time, it calls `FeedReporter.reportFeed` with 4 and `host.sourceId`. It then refreshes only the changed row through `host.pagerAdapter.notifyItemChanged` with a payload, and finally pushes the bean through `DynamicDetailActivity2.bindDynamicLiveData`. The host's fields are becoming `TAG`, `mSource` and `mAdapter`, and the static helper becomes `updateLiveData`. Each reference here has to move to the new name. I'm not adding a compatibility alias on the activity, because that would leave two names for the same state.

This is a pure rename. The condition, the numeric codes, the position and the payload stay as they are. The same rename also reaches the follow and share callbacks, the like-refresh observer, the follow-list listener and the follow-action dialog callback that takes a user. A test should confirm that liking still reports once and refreshes only that item.